The people-explore screen has three problems. It starts with the distance filter at index 1 instead of "不限" (6), so results are narrowed before the user picks anything. The city picker stays disabled if the city list request fails or comes back empty. A failed location fix is still used as if it were a real position. All three should behave sensibly.

Right now `distance_type` starts at 1. The comment says the wheel stores its index there, or 6 for "不限", so a fresh fragment sends a real distance limit the user never chose. I'll start it at 6 so the first query is unfiltered. In the city list request, `showCitychoice()` runs only when `mJobcityList` is non-empty. `tv_city` was probably disabled before the request to block double taps. That means an empty result or an `onFail` leaves it disabled for good. I'll re-enable it in both paths and leave the success path to whatever `showCitychoice` does; that still needs checking.

In `onLocationChanged`, AMap delivers a location object even when the fix fails, with a non-zero error code. Checking only for null lets a bad fix reach `getCity()` and the compare-and-switch logic. I'll also require `getErrorCode() == 0`. Tests should cover three things: the initial request carries 6, `tv_city` is enabled again after a failure or empty list, and an errored fix leaves the stored city alone.